Every caller that reaches the database through a holder's `helper` field has to cast it to `DatabaseHelper` first, and sometimes also unwrap a returned Boolean. The holder should hand out a correctly typed helper, so callers can use it directly and unchecked casts don't spread through the UI code.

Right now `ListDialogCallback` inserts into twod_lists by casting `fragment.database.helper` to `DatabaseHelper` and calling `insert`. It reloads the lists and shows "Created Successfully" only when that returns true. The same cast repeats in `TwoDigitListFragment`, `ThreeDigitFragment`, both `SameNumberFragment` classes, `WinnerSaveCallback`, `ListSaveCallback` and `ListUpdater`, so `helper` is probably declared with a broader type on the holder class. Elsewhere `updateById` and `deleteByListId` results are unwrapped with `.booleanValue()` even when nobody reads them.

Patching each site separately would leave the underlying typing problem in place. I'll declare `helper` on `ListDatabase`, and on whatever type backs `dbHelper`, as `DatabaseHelper`. Then every cast and the `database.DatabaseHelper` import can go. The helper methods still need a look to confirm whether they return primitive boolean or Boolean. The places that now assign to `boolean` or use the value in `if` behave the same either way, except that a null Boolean would fail at unboxing. Behaviour must not change: a test should pin down that a successful insert triggers `loadLists` and a failed one leaves the list untouched.